The chat info fragment's UI class still builds against the old layout DSL: its scope and host types, the old LinearLayoutBuilder package, and the toolbar's old title property. The rest of the UI layer has moved to the new layout API, so this class no longer fits and should be brought in line. The screen must look and behave exactly as before: the toolbar on top, the inflated chat info content beneath it, and the host still receiving the inflated view and the builder.

Today ChatInfoFragmentUi inflates ChatCreateLayout.chatInfoFragment into rootLayout. If the Ui is itself a ViewHost, it hands that view over through addChild, then casts the root to LinearLayout. Its layout() entry point is an extension on LayoutScope. It creates a vertical LinearLayoutBuilder, registers the builder with the host when there is one, adds toolbarUi.root, and then calls contents(rootLayout) so that configureContents can run. The title field reads toolbarUi.title. All of these names belong to the old DSL. The layout base class and the toolbar Ui have probably been renamed already, so this file no longer compiles against them.

The change is a mechanical swap to the new API. LayoutScope becomes ContextOwner and layout() becomes createView(). ViewHost/addChild becomes ViewAdder/add, and addChild on the builder becomes attach. contents(rootLayout) { … } becomes invoking rootLayout inside with(builder), which is probably the new way to place a child view and configure it. The builder import moves to com.evraro.visum.layouts, and the toolbar property becomes titleView. I will not restructure anything beyond this. The ordering comment about lookups running after rootLayout still applies, so the declaration order stays as it is. configureContents must still receive the rootLayout-scoped receiver. Inside the with block, `this` in the lambda should still resolve to that receiver, and I need to check it does not resolve to the builder.

Other call sites of createView, the base Ui class, and BackButtonToolbar need a look to confirm the new signatures match. A test should inflate the Ui and check four things: the root is vertical, the toolbar comes first, the content comes second, and title refers to the toolbar's title view.